The Sounds page test covers renaming and deleting a sound from its menu, but not the favorite option, though the menu offers it. Picking favorite should mark the sound a favorite on the server. Today nothing checks this, so a broken favorite action could ship unnoticed. The test should cover it alongside rename and delete.

The Sounds page test finds the "Applause" row, opens its overflow menu and picks option 1, which is rename. Later it deletes the sound after confirmation. The comment already says the menu lists favorite, rename and delete, yet option 0, favorite, is never picked. So the server side of favoriting goes unchecked. I want the test to open the menu, pick option 0, and wait until the fake api records "PATCH /v3/audioGroupMember/41". It should then assert that the body recorded for that call contains "isFavorite" set to the string "true". The value is quoted, so I should probably confirm that the app really sends it as a string and not a boolean.

After favoriting, the list may rebind the row, and the old View could go stale. So I look the row up again with rowTitled before opening the menu for rename. The class comment should say that favoriting marks the sound on the server. The waiting helper (idleUntil) keeps the check steady even though the call is asynchronous.